Coroutine scopes across the coach portal card adapters and view holders are declared under several different scope types. In ActivitiesTableAdapter the scope is a scopes.JobScope, which is handed to the card view holders. Every scope should use the one standard kotlinx.coroutines CoroutineScope, so that a scope can pass from adapter to holder without mismatched or ad-hoc types.

ActivitiesTableAdapter keeps a public field, scope, of type JobScope. In the create-view-holder path it reads that field into a local and passes it to the table card holder. Its own comment says the scope is captured when the holder is created, so a card built before the field is set gets null. The base card view holder in app.athlete2 takes a JobScope too. Other holders and adapters already take various CoroutineScope types from differently named packages. Because the types disagree, the adapter's scope does not line up with what the rest of the card code expects.

I will retype the field and the local as kotlinx.coroutines.CoroutineScope and swap the import. The same change goes into the BaseCardViewHolder constructor and the other holders, so the whole chain agrees on one type. I would rather not wrap or adapt one scope type into another, because that keeps the split alive. The null case stays as it is: a card created before scope is set still receives null. A test should check that a holder created after the scope is set receives that same scope instance.